ItemsChangedCallback, the multi-purpose callback behind VideoSelectSheet, is still typed against cryptic short names for the function interface and the unit value (l_2, m_2.a), and it imports its result binding from an old package. Other callbacks in the codebase are being moved to the standard Kotlin Function1 and Unit types. This one should match them so it reads clearly and compiles against the same types.

Right now ItemsChangedCallback implements l_2 and every branch of invoke returns m_2.a. Field 0 stores the incoming index plus one in owner.selectedIndex. Field 1 calls downloadSelected when the value is true. Any other field replaces the selected list and pushes the items to the sheet's adapter. The short names say nothing about what they are, and the same callback shape is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in StatusLambda, PlayerVolumeBrightnessSetter, WifiConfirmCallback and other classes. If this class stays on l_2, it no longer fits the callers that now expect Function1. The ResultBinding import also has to follow that class into app.binding, beside the other binding classes.

I'll swap the interface for Function1 and return Unit.INSTANCE wherever m_2.a was returned. I'll also update the ResultBinding import. I won't add a new wrapper or alias, because the other callbacks use the Kotlin types directly. The branching, the index arithmetic and the empty-list early return stay exactly as they are, so only types change. The unrelated imports (u_2, k_2, b_2) are outside this task and I leave them alone. A test should check three things. Each field value must return Unit.INSTANCE. Field 0 must set selectedIndex to index + 1. Field 1 must trigger a download only on true. I still need to confirm that any code casting this callback to l_2 has been updated too.